When a function object is cloned, its cloned return value gets the original function's parent as its parent, not the new function clone, while the cloned parameters do point to the clone. The return value should belong to the cloned function, so that ownership and parent lookups from the return value stay consistent.

In the copy constructor of IFFunctionImpl, the call to super sets up the clone. The return value is then cloned with `parent`, which is the clone's own parent. The existing comment states this outright, and it notes that the parameters are cloned with the new clone as their parent. As a result, the cloned return value skips a level in the hierarchy. Anything that walks up from the return value to its owning function reaches the function's container instead, or possibly the original tree. The parameters do not have this problem.

The fix is to pass `this` in place of `parent` when cloning `returnValue`, and to reword the comment to match. The null case stays as it is. Other callers that build functions some other way may also set the return value's parent, and that still needs a look. A test should clone a function that has a return value and assert that the clone's return value has the cloned function as its parent, just as the cloned parameters do.